When the server cannot be reached, the order screen never hears back after Continue is tapped. It shows no error and the progress indicator may keep spinning. Failures that carry no response body should still report "Please try again after sometime.", so the user knows to retry and can continue once the network is back.

Today the failure handlers in the managers post the -1 event only inside the branch where responseBody is non-null. A connection refused or a timeout arrives with no body, so no event goes out. Screens that wait on that event, including the order flow, are then stuck with nothing to show. I want to move the post out of the null check so that every failure reports back. I also want JSON parse errors to post a -1 where they currently post nothing. I prefer this to adding timeouts or separate network checks in each activity, because the managers are the single place where every request ends.

The order test should pin this down. It should select an address, point the client at a local port where nothing listens, and tap Continue. It should then wait for the snackbar text, check that progress_view is hidden, and dismiss the snackbar. Next it restores BASE_URL_PROPERTY to the test server's address and taps Continue again to confirm the normal path still reaches WebViewActivity with the same extras. The earlier "Please select address" snackbar needs dismissing first, or it could be mistaken for the new one. Similar offline checks probably belong in the cart, browsing and detail tests.